The Kotlin list screens, business trips among them, still use the old base-list contract. It takes a nullable response and stores items in a secondary backing list named data2. They should match the cleaned-up base class, which takes a non-null response and keeps one backing list, so paging keeps working and builds.

Today BusinessTripList overrides parseResponse with a nullable Response. It parses the page with JsonResponseParsers.parseListData into BusinessTrip content and returns true for a null or empty page. For any actionType other than 4 it appends to data2. For action 4 it posts adapter.addData onto vLayout. The base class is probably being moved to a non-null Response parameter and a single data list, so this override no longer matches. RepairList and ReceiptApplyAdapter need the same two adjustments.

I keep the logic exactly as it is. Only the signature becomes non-null and data2 becomes data. I don't rewrite the branching or null handling, because parseListData can still yield null content and isNullOrEmpty already covers that. A test should check three things: an empty page returns true; a normal page appends to data when actionType isn't 4; actionType 4 routes through the adapter on the layout's thread.